The flavor-switch debug dialog no longer compiles against the reworked utility and preference APIs. The clipboard copy for the push token, the stored-environment lookup and the channel label all go through calls that have changed shape. The dialog should build again and keep behaving as before: copy the token, show the toast and label the current channel.

Right now DialogSwitchFlavor reads the saved environment through AppPrefs.getEnvironment() when ChannelUtil.isPreview() is true. It copies the device token with a copyToClipboard extension imported from app.util2, and it builds the button label from ChannelUtil.getChannel2(). The shared helpers have moved to property-style access and a ClipboardUtils object. This probably comes from a Kotlin conversion, the same kind of rename that turned apiException.api into isApi in MinePresenter. So these call sites need updating. I'll switch to AppPrefs.environment, ChannelUtil.channel2 and ClipboardUtils.copyToClipboard(copyString). I'm not adding a shim extension, because the aim is to match the new API rather than keep the old names alive.

The logic stays as it is. Outside preview builds currentChannel keeps its default, and the toast still uses R.string.b2. AppPrefs.getDeviceToken() is left untouched. I still need to check whether it could return null, because the new clipboard call might not accept it. A quick manual check should confirm three things: the copied text matches the stored token, the label shows the channel, and preview builds still preselect the saved environment.